On the medical appointment schedule detail screen, the morning, afternoon and night sections can stay stuck showing the "empty schedule" message, with the list hidden, even after new data with available slots arrives. Each section should always match the latest data: slots shown when present, the empty message shown only when there are none.

Each session block in ScheduleDetailMedicalAppointmentFragment branches on whether that session's data is empty. The empty branch shows tvEmtpyScheduleMorning (and the afternoon and night equivalents). The else branch only calls setVisibleContent(true) and builds a new ScheduleAdapter. Nothing in that path makes the RecyclerView visible again or hides the empty text. So when the same fragment renders an empty morning and then a non-empty one, perhaps after the user picks another date, the old empty state is probably still on screen. The adapter fills a list the user can't see.

The fix is to make each non-empty branch set visibility itself, with rvScheduleMorning/Afternoon/Night visible() and the matching tvEmtpySchedule* gone(), alongside the adapter setup. I am keeping this per section rather than putting it in setVisibleContent, because that helper covers the whole content area and one section can be empty while another is not. I still need to check what the empty branch does to each RecyclerView. A test should render empty data and then data with slots for each session, and check that the list is visible and the empty text is gone. It should also check the reverse order.